When a subscriber who is not yet registered opens the wallet from the Zalbevo app, the app starts the separate AfrimoneyRegistrationActivity, and that screen knows nothing about the user state we just looked up. Registration should instead open inside the wallet activity itself, carrying that state. Separately, after a successful PIN sign-in, the wallet's spin calls have no idea who the subscriber is. The wallet needs the signed-in number and the session's tokens so those calls identify the right person.

Right now MainActivity resolves the user state and branches. If the state is Registered, it calls askPin(). If it is NotRegistered, it calls startWalletActivity(REGISTRATION_ACTIVITY), which launches the registration activity by its class-name string. The resolved UserState is thrown away at that point, so the wallet side cannot tell what was found. I will open AfrimoneyActivity through its intentFor(this, resource.data) factory instead and pass the NotRegistered state straight in. That is a real class reference, which beats a string name. It also lets the wallet's home decide how to show registration. With that, REGISTRATION_ACTIVITY has no users and can go. WALLET_ACTIVITY stays, because the signed-in path still uses startWalletActivity. I need to confirm the intentFor factory exists and accepts a UserState. I also need to check whether the old registration activity can be dropped from the manifest.

When sign-in returns SIGNED_IN, the code remembers the pending PIN and then starts the wallet. Before starting the wallet I will set zalbevoMsisdn from walletNumber(), and zalbevoToken and zalbevoRefreshToken from session.accessToken and session.refreshToken. These are module-level values in the afrimoney data package, so the spin calls can name the subscriber. The assignment has to come before the wallet launches, or its first spin call could read stale values. If the tokens can be null, I should check what the wallet does with an empty session.

Tests should cover three things. NotRegistered launches AfrimoneyActivity with the state in the intent. SIGNED_IN fills all three values before the launch. A non-200 result still calls askPin() and leaves the values alone.